The setters in the Container builder (header, footer, body) cast the builder's held message back to Container before passing it to the static setters. Those casts are noise and draw redundant-cast warnings. The code should read cleanly without changing what the setters do.

Each setter in ContainerBuilder calls copyOnWrite to detach from any built or default instance, then passes this.instance, cast to com.moloco.sdk.Container, to the matching static setter on Container. The builder extends GeneratedMessageLite.Builder with the message type as a type parameter, so instance is probably already typed as Container and the cast does nothing at runtime. I plan to drop it. I also want to keep the copyOnWrite call ahead of each static call, and its comment in setHeader, so the detach-before-write order stays as it is. I should confirm the first type argument really is Container, because if it is not, the uncast call will not compile.

The same redundant cast sits in the Session, ItemList and Root builders, and there is a needless String cast on BillingHelper.lastToken.get() in ProductDetailsHandler. I will clean those up alongside this one so the pattern is consistent. Nothing behavioural should move. A test should pin down that setting header, footer and body on a builder still shows up in the built message, and that changing the builder after build() leaves the earlier message untouched.